When the home screen shows one section of a home key from the local cache, nothing records that the section was used. Cache cleanup can then drop rows the user is still looking at. I need a way to mark a single section of a key as recently used, so cleanup keeps its rows.

LocalDataSource writes home feed pages along with a HomeSyncMeta record. The home_sync_meta table holds a last_access_time per cache_key, section and sub_key, and the cache cleanup probably decides what to evict from that column. Right now that time only moves when a page gets written. A section that is read again and again without a fresh write ages out even though it is in active use. I want a single suspend call that stamps one row with the caller's time. It runs through performSuspending with a direct prepared UPDATE, in the same connection style the page writes already use, so it does not go through a DAO.

The caller passes `now` rather than the method reading the clock, which keeps it deterministic for tests. The statement is closed in a finally block. If no meta row matches, the UPDATE touches nothing, and that is fine: there is nothing to keep. Whoever reads a section still needs to call this, which means checking the repository or pager. A test should write two sections under one key, refresh only one, and check that only that row's last_access_time changes.